Some comments in the game's MIDlet class say more than they should or are worded around mechanics rather than intent. The header promises a screen switch, and two inline notes read awkwardly. They should say plainly what the code does, so readers aren't misled.

The header calls this file "the game and its MIDlet" and adds "the screen switch". I read it as the MIDlet holding the state that LiftboyCanvas draws and steers. Before I narrow the header to that, I still need to check where the switch actually lives. In the wrapping loop, while f.substringWidth(s, i, end - i) exceeds w, it looks for lastIndexOf(' ', end - 1). If that space is at or before i, the first word stays even if it is too wide. "Step back a space at a time" describes how the loop moves, not what it produces. I'd rather state the result: the break falls at the last space that fits. In a(), when a_8 is 3, l.ai takes l.aP before the resetter runs. Naming aP in prose adds nothing, since the name is unclear, so "the score" reads better.

Nothing here changes behaviour. The companion files get the same treatment, dropping over-specific examples from StateWaiter and LiftboyCanvas comments. No test can pin down wording. Existing behaviour, such as a first word wider than w staying on its line, should be untouched.